The share popup and many other screens look up their views through an `R.ViewIds` class rather than the standard `R.id` resource class that Android generates from the layouts. The project should go back to referencing view IDs the normal way, so the code builds against the generated resources and stays consistent with the rest of the codebase.

Right now `WeiguanSharePopupwondow.initView` inflates `popupwindow_weiguan_share` and finds `btn_share`, `btn_clean`, `text_title` and `text_content` through `R.ViewIds`. Its click listener switches on `v.getId()` against `R.ViewIds.btn_share` and `R.ViewIds.btn_clean`. It is unclear why the IDs are referenced through `ViewIds` instead of `R.id`. These names need to resolve to the generated IDs of the inflated layout. In `onNoDoubleClick` they also need to be compile-time constants for the `case` labels to work, which generated `R.id` fields are in an application module.

The fix is a straight rename to `R.id` with identical field names. Nothing else in the logic changes: both buttons still dismiss the popup, and only `btn_share` goes on to call `AppUtils.goPingfen`. I can't patch this one file alone, because the same `ViewIds` usage runs through other activities, fragments and adapters, and I'm updating those in the same pass. I still need to check that every referenced name, such as `img_information` or `text_sign_address`, is actually declared as an id in some layout. A check that the project compiles and that tapping each button dismisses the popup, with only share opening the rating flow, covers this.